In AddLocation, the preferences file "PREFS_NAME" is opened with a bare 0 for the mode, and a comment exists only to explain that 0 means private. The code should say the mode by name, so it reads clearly without that explanation.

In onCreate, after the geocoder and models are built, settings comes from getSharedPreferences("PREFS_NAME", 0) and editor from settings.edit(). The literal 0 is MODE_PRIVATE, but readers only know that from the comment above it, which spends a sentence saying so before noting that the "key", "key1" and "sale" entries live in this file rather than under Constants.appName. The magic number is the problem. The comment merely makes up for it.

I'll pass MODE_PRIVATE, which the Activity inherits from Context, so no import is needed. It has the value 0, so the file opened and its entries stay exactly as before. I'll then drop the part of the comment about mode 0 and keep the note on which entries live here, since that still tells the reader something. No other call sites change. There's no behaviour to test beyond checking that the existing reads of "key" still return the stored values.